The QR-code service interface is written against short, unclear type and annotation names (`r`, `h0`, `e_2`, `p_2`, `k_2`, `c_2`, `s`, `t`, `y` and so on). A reader cannot tell which HTTP verb, parameter kind or return type each method uses without chasing those names down. The interface should be written in terms of the ordinary Retrofit annotations, the RxJava `Observable` type and the OkHttp `RequestBody` type, so it reads plainly and matches the sibling service interfaces in the package. Every endpoint must keep the same verb, path, headers, parameter keys and string response.

QRcodeService declares ten calls. Each returns `r<String>` and is described by short annotations from the `p.a0` package. From the signatures I can still see the shape of each call. `getQRcode` and `submit` are form-encoded calls that carry a `qy-ctl-version: beta` header and a `uuid` value. `getFieldsValue` sends a body typed `h0`. The two long-QR lookups pass `short` as a query value. `getShortQRCode` posts `long` and `type` as form values. `getInfoByQrcode` and `getAppInfoByQrcode` take the whole url as a parameter. What each short annotation means is unclear from its name alone. That is the real problem: anyone editing an endpoint has to guess whether `o_2` is a POST or whether `c_2` is a field.

I want the interface written against the readable library types. The return type becomes `Observable<String>` and the body type becomes `RequestBody`. Each annotation becomes the Retrofit annotation that matches how the method is used:
- `e_2` becomes `FormUrlEncoded`, since it always sits beside `c_2` fields.
- `p_2` becomes `PUT`, `o_2` becomes `POST` and `f_2` becomes `GET`.
- `k_2` becomes `Headers`.
- `c_2` becomes `Field`, `s` becomes `Path` and `t` becomes `Query`.
- `a` becomes `Body` and `y` becomes `Url`.

The path strings, the header text and every parameter key stay exactly as they are. The point is readability, not behaviour.

Another option would be to keep the short names and add comments explaining each one. That leaves two vocabularies in the codebase and still makes every reader translate. Sibling interfaces in this package, such as WorkWorldService and ImService, are moving to the same readable imports. QRcodeServiceImpl also wraps these calls; its mapper now uses `Function`, and its request body is now a `RequestBody`. Doing QRcodeService the same way keeps the package consistent.

There are a few edge cases. The two `@GET` methods that take `@Url` have no path. Retrofit requires that pairing exactly, so I must not give them a relative path by accident. `getNewLongQRCode` and `getShortQRCode` share the path `space-{entId}/api2/widget/sysshorturl` and differ in verb, parameter kind and parameter keys. If I mix up GET and POST there, the calls silently go to the wrong handler. `getQRcode` must stay a form-encoded PUT with the beta header, matching `submit` as its comment says. Unlike WorkWorldService, this file imports no name that collides with `Observable` or the Retrofit annotations, so plain imports are enough here and no fully qualified annotation is needed.

Callers need to follow the change. QRcodeServiceImpl's `getFieldStatus` already returns `Observable<String>` and builds a `RequestBody`. Other code that holds these results as `r<String>` probably needs its types updated too, and I still need to search the project for remaining uses of `h.a.r`, `m.h0` and the `p.a0` annotations against this interface. Any keep or proguard-style rules that mention the interface or its annotation types may also need a look.

A test should pin down the request each method produces, not just that the code compiles. Using a mock web server or inspecting the annotations by reflection, I would assert the following:
- `getQRcode` issues a PUT to `sapi/sysuser/oauth/scanlogin/uuid` with the beta header and a form field `uuid`.
- `submit` issues a POST with the same header and field.
- The long-QR calls send `short` as a query parameter to their two distinct paths.
- `getShortQRCode` posts `long` and `type` as form fields.
- `getQRCodeConfig` sends `module` and `appId` as query values.
- The `@Url` calls hit exactly the url they are given.